The database helper carries a little noise. The singleton accessor wraps the new helper in extra parentheses before calling open(), and onCreate copies the table SQL into a throwaway local before running it. Both should read plainly while behaving exactly as they do now.

In the singleton accessor, the helper is built and open() is called on it in one expression, but the construction sits inside parentheses the language does not need: the new expression already binds before the method call. In the open helper's onCreate, CREATE_TABLE_COMMON goes into a local sSql only to be handed straight to execSQL, and that block is also over-indented. Neither form changes what happens. They just make the reader stop and check whether something subtle is going on.

I drop the parentheses and pass the constant directly to execSQL, re-indenting to match the method. The try/catch that leaves oSelf null on any failure from open() stays as it is, and so does the SQL that runs. This is purely a readability cleanup, in line with the similar paren removals in Passport, so there is no new behaviour to test. The existing creation path just needs to keep building the common table the same way.